When someone picks a different language or swaps the pair on the home translation screen, the quick-actions home-screen widget keeps showing the old pair. It only catches up later, if at all. The widget should show the same source and target languages as the app right after each change, for both a new selection and a swap, so that a translation started from the widget uses the pair the user just chose.

On the home screen, a language change goes through ClearCacheAndRefresh. It calls languageRepository.changeSelectedLanguage, then reloads languages and history. A swap goes through ClearLanguageCache, which calls updateLanguageSelection and reloads languages. Neither path tells anything outside the view model that the pair has changed. The widget's stored state probably stays at the old pair until some other path refreshes it. The language screen already refreshes the widget after each change, and the test's doc comment notes that with updateQuickActionWidget. I want the home screen to behave the same way. I plan to call translationRepository.refreshCache() in both use cases, right after the selection is written and before the reloads. The repository is probably where that widget refresh belongs, so I would rather not add a second, widget-specific call in the view model. I still need to check that refreshCache really pushes the quick-action widget update.

The test sits next to the existing round-trip tests. It sets en→fr and places a TranslateOptionsReceiver widget with id 61 through HomeScreen. It expects a Loaded state of English/French. Then it picks German through TranslationHomeViewModel.selectLanguage and expects English/German. Then it calls hasLanguageSwap and expects German/English. The widget reads display names, not codes. Each check waits for the state to match, because the widget update arrives asynchronously.